The match detail list's paging gets out of step. A load-more request that fails, or that comes back unsuccessful, still leaves the page counter moved forward, so the next scroll skips a page. Changing city also keeps the old page number. Paging should stay correct in both cases.

The fragment keeps a `currentPage` counter. It is probably incremented before a load-more request goes out, though I still need to confirm where that happens. The response callback has two unhappy paths. In the first, the bean reports a non-success status and the code only calls `showMsg(bean.msg)`. In the second, `onFailed` fires and the code logs the error and finishes the refresh and load-more animations. Neither path rolls the counter back, so after one failed load-more the next attempt asks for the page after the one that never arrived. The `ChangeCityEventBus` subscriber calls `lazyLoad()` without touching `currentPage`, so data for the new city may start on a stale page.

I'll decrement `currentPage` on both failure paths, but only when it is above 1. A failed first-page refresh must not push the counter to zero. For the city change I'll reset `currentPage` to 1 before calling `lazyLoad()`. That is simpler than adding a separate reload path. I should also check whether the no-more-data state set on `smartRefreshLayout` needs clearing on a city change. A test should check three things: a failed page-2 load is followed by a request for page 2 again, a failed page-1 load leaves the counter at 1, and a city change requests page 1.